The splash activities carry leftover numbered names: a log tag called tag12 in the Pangolin splash, tag11 in the Admob splash, and a loader called loadSplashAd2 even though no other loader exists. These names read as stray leftovers and confuse anyone maintaining them. They should have plain, descriptive names, with no change in behaviour.

In SplashPangolinActivity, the tag string "SplashAdActivity" is held in a private val named tag12. The ad is loaded by loadSplashAd2, which onCreate calls only when postId is non-empty and the user is not VIP. Otherwise it calls goToMain. It is unclear why these names carry number suffixes, and nothing in this activity needs to tell them apart from another tag or loader. I rename them to tag and loadSplashAd. Both are private, so the only reference to update in this file is the call in onCreate. Uses of tag12 elsewhere in the file probably need updating too, so I will search for it.

SplashAdmobActivity gets the same cleanup. tag11 becomes tag in each AppLogger.logDebug call. While there, I reword the comment that talks about "callback b, callback c" to name what actually happens: dismissal and a failure to show. The string values stay the same, so the log output does not change. A compile check and a quick splash run are enough to confirm nothing else shifts.